The zoomable image view is hard to read and maintain. The fling callback lives in a field whose name suggests a scroll listener. The zoom animation's interpolator is referenced through an unclear class name instead of the support library's public one. I want clear, public names so the view reads like the rest of the app.

ZoomImageView keeps its FlingCallback in a package-private field called scrollListener. The public setOnScrollListener and clearScrollListener write to it, and the setter ignores null. The name misleads readers about what the field holds, so I'm renaming it to flingCallback. I'm keeping both public method names as they are, because outside callers use them.

Every read of the old field inside this class has to follow the rename. Package-level classes probably touch it too, since it is not private, so I still need to check ZoomImageFlingRunnable and the other helpers. The zoom AnimatorSet's interpolator is an unclearly named support class. I'm switching it to FastOutSlowInInterpolator from android.support.v4.view.animation. The duration stays at animationDuration * 0.9 and ZoomImageAnimationListener is unchanged.

I'm also relaxing dpToPx from private to package-private, probably so a helper in the same package can use the same truncating conversion rather than duplicating it.

A test should check three things: a null passed to setOnScrollListener leaves the existing callback in place, clearScrollListener removes it, and dpToPx still truncates.